Several screens, this news screen among them, turn JSON into model objects through calls on `GsonManager.getGson()` named `a(...)` and `b(...)`. It is unclear what these calls do, and they do not match the Gson library's own API. Anyone reading or changing the parsing of task extras and server responses has to guess at them. The code should use the standard Gson calls, so that the parsing reads plainly and builds against the Gson library. Parsing behaviour must not change.

In this activity there are three parse points, and each goes through `GsonManager.getGson().a(...)`. The first turns the intent's data extra into a `LatestPlanTaskItemModel`. If that gives null, no detail request is sent. The second turns the `task_detail` response into `NewsDetailModel`, which is only cached and rendered when `response_code` is 1. The third turns `submit_task_finish` into `CommonResponseModel` before `TaskDAO.updateTaskFinish`. The method name `a` says nothing about its purpose. Other classes show the same pattern: `TaskIntroActivity` types the instance as `k`, and `KnowledgePointActivity` serialises with `b`. Elsewhere the instance is being typed as `com.google.gson.Gson`. So the consistent fix is to call `fromJson` with the same arguments here, and to call `toJson` where serialising happens.

I am not wrapping parsing in a new helper. Renaming in place keeps each call site readable and leaves the null and `response_code` checks untouched. Gson's `fromJson` probably still returns null for empty input, so the existing null guards remain meaningful. `GsonManager.getGson()` must really return `com.google.gson.Gson` for this to compile, and that still needs a look. The other callers must move together, including `CollectModel`, `TaskIntroActivity` and the DAOs. A test should check that a known task extra and a known `task_detail` payload still produce the same models. It should also check that a `response_code` other than 1 still leaves the page empty.